In BluetoothGattProfile, the lookup helpers copy the proxy's underlying GATT into a local named `gatt1` and assign values to throwaway locals just to return them. The name gives no hint that it is the raw BluetoothGatt, not the proxy field `gatt`, which makes the code harder to read. Tidy this up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Today getCharacteristicByGatt and getServiceInternal both read `gatt.gatt` into a local called `gatt1` when the proxy is non-null. They then call getService on it. In getServiceInternal the result goes into `targetService` only to be returned on the next line. Reading `gatt1` next to the field `gatt` is confusing, because one is the wrapper and the other is the platform BluetoothGatt. I'll rename the local to `bluetoothGatt` in both methods and return getService's result directly in getServiceInternal.

In getCharacteristicByGatt I keep `targetService`, because it is null-checked and logged before use. That flow stays the same: it returns null with the "not existed" log when the service is missing, and `result` stays null when there is no live GATT, so the caller still falls back to the cache. The null checks and the order of calls do not change, so no test should need updating. Existing tests for a missing service and a missing GATT should still pass unchanged.